When the cart suggests fries with the chicken, tapping the suggestion opens the fries customizer in the small size (2.50), even though the suggestion offers them in medium. The customizer should open with the offered size already ticked and priced, medium at 3.20, so that adding it puts the suggested item in the cart. The cart total and the tip should follow from that. Customers who take the suggestion should get what was suggested, not silently a different size at a lower price.

Today the cart's upsell row opens `CustomizerFragment` for the fries, and the customizer shows 2,50, the small size. The checkout test in `CartJobsTest` relies on this. It expects 2,50 in the customizer, 11,90 as the cart total after adding, 13,09 after the 10% tip, and 13.09 as the posted order total. The upsell names a specific size, but the customizer probably ignores it and falls back to its default, the first size. The same gap seems to affect a cart line reopened for editing: it should come back with its own size ticked, not the default.

I want the customizer to start from the size it is handed, whether that comes from an upsell or from an existing line. It should fall back to the default only when no size is given, or when the given one is not in the product's list. This is better than adding a separate size-picking step to the upsell flow, which would still open on the wrong size first. The stub backend's upsell data probably needs to name medium for the fries, and how the upsell passes its item into the customizer still needs a look.

The checkout test should then wait for 3,20 in the customizer. The arithmetic also has to move: the cart total goes from 11,90 to 12,60, 0.70 more, which is exactly medium minus small. The total with the tip becomes 13,86, since 12.60 plus 1.26 is 13.86, and the posted total becomes "13.86". The doc comment should say the fries are added in the offered size. The check that the order goes to the address with id from the demo account stays as it is.